Generating an XSLT through the file-path entry point of ParseXMlFile can fail. The variable list that parsing iterates is only set by the Document entry point, and a source node with no value breaks the mapping step. Both entry points should produce output reliably.

Right now VariableVec is a static that only the Document overload of ParseXMlFile assigns. The field's own comment says startDocument iterates it, so it has to be non-null before any parse starts. The String[] overload sets XsltFileLocation and then starts parsing without ever touching VariableVec. In a fresh run that means a null iteration in startDocument. If an earlier Document parse ran first, it instead reuses that run's variables. Assigning a new empty Vector at the top of the file overload fixes both cases, and I'll update the field comment to say both overloads set it. A test should run the file overload on its own and check that it completes. It should also run it after a Document run and check that no stale variables show up.

Separately, the mapping code reads result.elementAt(1) from xml.getNodeDetails(source) without checking the size. When the details vector has fewer than two entries, that throws. I'll treat a missing element as a null value instead. The existing check already skips nodes whose value is null, so such a node simply produces no value mapping. That seems better than aborting the whole generation. A test should cover a source node whose details hold only one entry.